The blending helper in our shared game utilities passes raw numbers such as 3042, 770 and 771 to the GL calls. Only trailing comments say what they mean. The shared shape renderer field is also declared with a long fully qualified type name. Both make the code harder to read and check. The code should say what it means directly, and rendering must behave exactly as it does now.

Today `enableBlend()` calls `Gdx.gl.glEnable(3042)` and `glBlendFunc(770, 771)`. Only the comments tie those numbers to GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. If a comment drifts or a digit is mistyped, nothing in the code catches it. The libGDX `GL20` interface already defines these as named constants with the same values. So I import `com.badlogic.gdx.graphics.GL20` and use `GL20.GL_BLEND`, `GL20.GL_SRC_ALPHA` and `GL20.GL_ONE_MINUS_SRC_ALPHA`. The comments then become redundant. I keep the call order and arguments the same, so the blend state is unchanged.

The `shapeRenderer` field uses the fully qualified `com.badlogic.gdx.graphics.glutils.ShapeRenderer`. I shorten it to `ShapeRenderer`. That only compiles if the glutils class is imported in this file, probably among the imports I haven't checked. I need to confirm that, and that no other `ShapeRenderer` is in scope. A test adds little here. A build, plus a quick check that translucent sprites still blend, is enough.